The upload screen's re-record button has no test coverage. Two paths need to be pinned down. In the first, the agent chooses on-site re-recording and proves who she is with the SMS code. The stored video is then deleted, the policy goes back to status "W", the recording screen opens with the upload origin, the video's folder and the new session, and the upload screen closes. In the second, the agent chooses remote re-recording. A new meeting room opens, the meeting screen starts from the upload origin, the policy is reset to "W", and the upload screen closes. Without these tests, either path can break unnoticed.

UploadTest already covers committing a recorded policy. It waits until the server sees a recordCommitment request for the policy's prtNo, checks the status "J", then sets it back to "W". Nothing there exercises tv_re_record_tpsl, which opens a dialog with two choices. tv_top_tpsl is on-site re-recording and tv_middle_tpsl is remote. The on-site choice leads on to the same SMS verification dialog that RectifyTest drives. That test types the server's session code into the dialog's EditText digit by digit, then waits for sms/verify and idles the looper.

I don't want to copy that block a second time. I'll pull it out into a shared top-level function, typeSmsCode, next to clickInDialog in the rectify test file, and call it from RectifyTest. I'll also make it count requests before typing and look only at newer ones for sms/verify. Without that, an sms/verify left over from earlier in the same run could satisfy the wait too early. Keeping this as a function instead of a base class fits how clickInDialog is already shared.

The on-site test builds a recordedPolicy(false) with a 3 MB file from recorded() and opens the page. It then goes through the dialog and the SMS step. After that it asserts that recordStatus is "W" and that the video file no longer exists. It also asserts the next started activity: RecordActivity, with page_from "upload", dir_path equal to the video's parent directory, and session_id equal to the newest key in server.policies().sessions. Last, it checks that the page is finishing.

The remote test uses recordedPolicy(true). Starting the meeting probably needs a network round trip to create the room, so the test waits until an activity is queued with peekNextStartedActivity. It then expects MeetingActivity with page_from "upload", roomId equal to the newest key in server.meeting().rooms, status "W", and the page finishing. While I'm at it, I'll add a remote re-record test to RectifyTest. It flips the remote flag on a policy in status "L", restores it in a finally block, and checks that the room's busiNums matches the policy.